The feed UI code looks up views, layouts and colors through FeedResources using bare integers such as 2202, 2311 and 2201. Nobody can tell what a number refers to without tracing it back. A wrong number compiles fine and silently points at the wrong view, or at none. We want every FeedResources lookup in the feed code, including the forwarded-content detail view, to name the resource it means. Behavior must not change.

FeedDetailForword.attachView hides the forward content view, which it finds by getViewId(2202). It then inflates the detail stub found by 2311 and binds the left thumb (2201), the audio bubble (2203) and the auto-video (2200). A comment even has to explain that "the view with id 2202" is hidden. FeedForward uses the same numbers, and FeedView assigns them with setId. So the meaning lives only in matching integers across files. FeedResources already exposes named ID groups (ViewID, LayoutID, ColorID), and other feed classes need the same treatment. I'll pass the named constants that map to each number, for example FEED_CONTENT_VIEW_FORWARD for 2202 and FEED_DETAIL_FORWARD_CONTENT_STUB for 2311. One option is to add local constants in each class, but that would duplicate the mapping. Another is to switch to R.id directly, but that would bypass whatever indirection getViewId provides. Neither is better than using the shared enum-like names.

The risk is a mismatched mapping. The setId calls in FeedView and the findViewById calls in FeedForward and FeedDetailForword must use the same constant, or lookups return null. That would crash on the inflate, or leave the thumb and audio views unbound. The null check on mAutoVideo stays as it is. A test should build a FeedView, attach FeedDetailForword, and assert the following: the forward content view is GONE, the stub inflated into a FeedContentView, and the thumb and audio views are non-null. A similar check for FeedForward's container and video views would confirm the mapping there.